The stored user record has field names that don't match what the fields hold. The user number is called bestRecord and the password is levelName. The group and table are firstName and lastName, the sound flag is locked, and the points are kind. Code and tests that read these names are misleading. The fields should be named for what they really hold, and behaviour should stay unchanged.

Right now the canvases and tests reach into the user record through names that say nothing true. Login sends user.bestRecord and user.levelName as id and password. Registration stores infos[0] into bestRecord. The group and table seats are firstName and lastName. The sound toggle writes to locked, and the round test reads the score from kind. I'm renaming these to userId, password, groupId, tableId, soundOn, points and head everywhere they're used. A plain rename keeps the stored values and logic as they are and only fixes the names. I'd rather not add accessors or wrappers on top of the old fields.

In this round test, that means building the CQ-BEGIN line from hall.user.userId and awaiting "105" and then "110" in UserInfoStore.load().points. The test still has to pin down that a win updates the points of the record from load(), not of hall.user. It also has to confirm that a begin arriving in two polls is still handled. The record class itself and any serialization that depends on field order probably need a look too.